When a module's router is attached, it is placed at the very front of the router chain. That pushes it ahead of routers that run off the main thread, so they lose their place. The module's router should still come before the legacy adapter, which takes every route, but only just before it, so the routers already ahead of the adapter keep their order and their threading.

Right now `attach` in `SimpleXRouterCompat` inserts the router at index 0 of `XSdk.routers`, paired with a `RouterAttribute` whose `UiRouter(true)` marks it as main-thread. The only goal was to get ahead of the legacy adapter, which swallows every route. Taking the front of the list overshoots that: any router already sitting before the adapter, including ones meant to run off the main thread, now comes after the new main-thread router. The new router can claim routes those routers were supposed to see first.

I'll find the first entry whose `uiRouter.mainThread` is true, which is probably the legacy adapter, and insert there. If there is none, I fall back to index 0 as before. I choose this over looking the adapter up by class because the main-thread flag is what the list already records. The catch is that if some other main-thread router comes earlier, the new one lands before that router rather than directly before the adapter. The class doc needs rewording to match. A test should cover three cases: with background routers ahead of a main-thread one, the new router goes right after them; with no main-thread router, it goes at index 0; and with an empty list, it also goes at index 0.